Debug logging across the app goes through a helper with an unclear name, androidx.lifecycle.x_2, and its single-letter methods g, e and d. This hides intent and suggests an androidx dependency that isn't one. Logging calls should read clearly and come from a logging home of the app's own.

In the help screen, onCreate logs "onClickSettingStart" and "onClickSettingEnd" around wiring the settings button to ResetTask. It logs them through the fully qualified androidx.lifecycle.x_2.g. The same helper appears in many other classes. Some import it, and some spell out the package inline. Its methods g, d and e give no hint of level. It seems that g and d are debug-level and e is error-level with a Context, but I should check its body before mapping them. The package name also falsely ties it to androidx lifecycle.

I'll route all of these calls through a clearly named DebugLog class in a log package. It will have debug overloads for tag plus message and for message only, and an error overload that takes a Context. Each call site only swaps the callee, and the tags and message text stay the same. That keeps logcat filtering on "HowTo" and the other tags working. Here that means one import and two call sites. ResetTask, SoundManager, SaveManager, VC_EAGL and the debug views change the same way. Once no callers remain, x_2 can probably be deleted. A quick check should confirm that the same tags and messages are still emitted at the same levels.